The share management screen no longer compiles against the current UI helpers. The large-title app bar offset listener and the share manager fragment's toolbar listener now take different parameters. Update the screen so it builds and keeps behaving as before, with the collapsing title and select button still working.

Right now ShareManagementActivity builds a LargeTitleBarLayoutOffsetListener using the named arguments activity and navBarContainer. That listener's constructor now probably names those parameters context and largeTitleBar, so the call fails to compile. The value passed for each stays the same: the activity itself and binding.llBar. The Callback object is unaffected. In the fragment lifecycle callback, when a resumed fragment is a ShareMangerFragment, the activity calls setOnToolbarListener. The fragment is probably now written in Kotlin with a public onToolbarListener property, so I switch to a plain property assignment.

I'm not changing behaviour. The tvSelect visibility logic and the SpmManualFragment check stay exactly as they are. I still need to check other callers of the listener constructor and of the old fragment setter across the project. A good check is a build, plus a manual pass confirming the title collapses on scroll and the select button appears only for the share manager fragment.